The traffic hub screen, with its four tabs for city road status, city snapshots, highway road status and highway customer service, gives users no way to reach the voice traffic broadcasts. Add a fifth tab titled "语音广播" after the existing four that opens the traffic broadcast list. Switching between all five tabs should feel as smooth as switching between four does today: a page that has been opened once should not be torn down and reloaded on the next visit.

SeeTrafficActivity builds its ViewPager from two parallel arrays, titles and fragmentClasses. A comment warns that they are matched by index, so both must keep the same length and order. onCreate loops over fragmentClasses, builds a FragmentInfo with a Bundle for each, and feeds them to the OptimalTabPageIndicatorFragmentAdapter behind the TabPageIndicator. The pager's offscreen page limit is 3, which the comment says keeps all four pages alive once created.

The fix is to append "语音广播" to titles and TrafficBroadcastFragment (imported from the fragment package) to fragmentClasses, both at the end so the existing tab indices don't shift. I am not adding a separate entry point to the broadcast list, because this array pair is the mechanism the screen already uses for its tabs. The offscreen limit also has to change. If it stays at 3 with five pages, the page farthest from the current one gets destroyed and reloaded. Raising it to 4, one less than the page count, keeps every page alive as before, and I'll update the comment to match. I should probably confirm that the fragment can be built from the same per-index Bundle the loop supplies to the other tabs.

For tests, the hub test that checks the adapter count and page titles should expect all five titles. I'll also rename it and drop "four" from its docs. A separate test should tap the fifth tab in the indicator, check that its text reads "语音广播", wait for TrafficBroadcastFragment to attach with a view, and assert that its pull-to-refresh list fills with rows from the test server.